The HomeFragment callback's folder hooks are named onFolderOpened and onFolderClosed, but they fire at the start and end of the folder animation. The names mislead anyone wiring up the main screen's buttons. They should describe the real timing, with button visibility behaving exactly as it does now.

In MainActivity, navigationFragment.callback is an anonymous HomeFragment.Callback. Its two hooks each take a boolean and call mainFragment.setButtonsVisible with the negation of that boolean, guarded by a null check on mainFragment. The hook names talk about folders opening and closing, while the events are probably tied to the animation lifecycle. That makes the contract unclear. The plan is to rename them to onAnimationStarted and onAnimationEnded. I keep the boolean parameters and the bodies as they are, so the visible behaviour does not change, and I don't add new hooks or change what the booleans carry.

The interface method names in HomeFragment.Callback have to be renamed too, along with every place inside HomeFragment that invokes them, and any other implementers of the callback still need a look. A check should confirm the buttons still hide when the folder animation starts with folderOpened true and reappear when it ends with folderClosed false.